When browsing inside an archive, asking for an inner path such as "a/b" also matches entries that only contain that path deeper down, like "x/a/b/c". The listing should match only entries at or below the requested path, so browsing shows the right contents.

Right now the loop over the ZipInputStream entries normalizes archiveInnerPath to a trailing-slash form, entryPathEquivalent. It then treats an entry as a match if its name equals archiveInnerPath and it is a directory, or if its name contains entryPathEquivalent anywhere. The comment even notes that contains() matches "x/a/b/c" for "a/b". That is the bug. Any archive that repeats a directory name at another depth gives a false hit. Zip entry names are paths relative to the archive root, so the correct test is whether the name begins with the requested path plus a slash.

Switching to startsWith keeps the trailing slash. That still excludes siblings like "a/bc" and still accepts "a/b/" and "a/b/c". The exact-directory equality check stays as it is. I also need to update the comment to describe the new matching. A test should build an archive with both "a/b/c" and "x/a/b/c". It should confirm that "a/b" matches the first and that an archive containing only "x/a/b/c" yields no match for "a/b".